InspirationOverlayFragment no longer compiles against the current shared components. It still casts the application to MainBaseApp to reach the app-scoped component, and it goes through wrapper accessors that are gone: WebViewActivity.launcher, ViewUtils.instance and Logger.instance. Other classes, such as the FCM listener service and StartActivity, already use BaseApp and call these helpers directly. The fragment should do the same, so the module builds again. It should keep its current behaviour: injection in onCreate, opening web links in the web view, the one-shot height layout pass, and logging Glide load failures.

Today the fragment's onCreate casts activity!!.application to MainBaseApp and injects itself through appScopedComponent. In the link-handling code, a match against the URL pattern opens WebViewActivity via launcher.launch(context!!, url, ""). The global layout listener detaches itself with ViewUtils.instance.removeLayoutListener before it measures the scroll view, logo and toolbar space. The Glide listener's onLoadFailed logs through Logger.instance.logException and returns false. The neighbouring classes that move along with this one have dropped MainBaseApp in favour of BaseApp and call Logger, BadgeManager and similar helpers without an instance hop. So the helpers are probably top-level objects now, and these call sites refer to members that no longer exist.

I will stick to the smallest fix: switch the import and cast to BaseApp, and call WebViewActivity.launch, ViewUtils.removeLayoutListener and Logger.logException directly. I could add local shims that bring back the old accessors, but that would keep a second way of reaching the same thing while every other caller is moving off it. The arguments and the order of calls stay exactly as they are. The listener still removes itself before it reads the heights, so later layouts do not reset the height again. onLoadFailed still returns false, so Glide's default error handling continues. The email branch and its unencoded URI are not part of this change.

I still need to check a few things. BaseApp must expose appScopedComponent as a property with an inject overload for this fragment. WebViewActivity must have a launch taking (Context, String, String) reachable without an instance. ViewUtils and Logger must be objects with these member names. The Logger import probably resolves to the relocated Log2 Logger, and the fragment's import of it needs a look. A good test is that the fragment compiles, injects without a ClassCastException under the real application class, and that tapping a URL still opens the web view.